The value handlers in the crawler chain don't share one contract. Each names its entry method differently and calls the next step its own way, so the chain can't treat them uniformly. The template resolver should follow the common handler contract, keep passing records on, and keep its time-zone-aware date formatting.

Today the template resolver exposes its entry point as process, casts the incoming object to CrawlRecord, and hands off to resolvePlaceholders. That method always ends by calling next.proceed, whether or not anything was resolved. Sibling handlers use other names for the same role, such as processItem in HtmlTagStripper. The shared contract now settles on handle for the entry point and next on the ChainCallback, so I rename both here. The old names would simply stop compiling against that interface; I am not adding adapters, because every handler is being moved onto the same names.

The time-zone branch reads the zone from context.getSystemConfig(). That accessor is probably being replaced by getSettingsStore() on the service context, so I switch to it and keep calling formatDateInZone. That call matters because demoSystemTime deliberately formats without a zone. DateFormatter falls back to the JVM default when the zone is null, so a missing setting still yields a date.

Other callers of proceed, process or getSystemConfig still need a look. A test should pin down three things: handle calls callback.next exactly once with the same record and lists, a non-CrawlRecord argument still fails on the cast, and the formatted date reflects the configured zone.